The system news list requests the wrong page: it sends pageNo, not the paging counter that only advances after a full page, so repeated loads can skip or repeat items. Also, a failed request leaves the loading indicator spinning indefinitely. Both should behave correctly.

Right now getSystemNews builds its params with the static pageNo. The documented counter for paging is pageReflashNo: it starts at 1 and grows only after a full page of pageSize rows. tranFlw() already sends it. Because getSystemNews uses pageNo instead, its requests are probably out of step with how results are appended, so items can be duplicated or skipped. Switching the "pageNo" value to pageReflashNo lines it up with tranFlw(), and I'll update the field comment to say both methods use it. I'd rather reuse that counter than give getSystemNews its own bookkeeping. Whether pageNo is still used anywhere else needs a look.

Separately, onFailure calls loading.postValue(true). That keeps the spinner on after an error. It should post false. A test should check two things: on failure, loading ends false, and the page number sent matches pageReflashNo both before and after a full page arrives.